The Robolectric tests built on the shared AppTest base can log in and open pages, but they cannot get through flows that depend on dialogs or on list rows picked by their text. Examples are choosing a birthday in a picker dialog, reading an error prompt, and ticking customers by name in an indexed list. Tests for adding customers and for combining customers into a family need these steps. Without them, those flows stay untested.

Right now AppTest gives tests helpers for starting the home activity and clicking views by id. Nothing in it finds a shown DialogFragment, clicks a row whose id isn't known, or advances the main looper's clock by a set time. The add-customer form opens its date picker under the tag "tp" and its error under "err". Those dialogs may belong to the activity's own fragment manager or to a child manager of one of its fragments, so I search the activity's supportFragmentManager first and then each fragment's childFragmentManager. Finding the fragment is not enough, because its view may not be inflated yet. So I wait with waitFor until the view is non-null, then return the fragment.

To click by text, I walk the tree depth-first and skip any view that isn't VISIBLE, so hidden duplicates in list sections don't match. The text must match exactly, not as a substring. The matching TextView usually has no listener of its own, since rows register clicks on a parent. So I climb parents until one hasOnClickListeners, and fail with a clear message if the climb reaches the top without finding one. After the click I idle 400 ms so animations and delayed posts settle. I also offer idleFor for tests to use directly. The tests should cover picking a birthday in the "tp" dialog and reading "请填写被保险人姓名！" from "err". They should also tick customers by name and check the stored family relationships.